In the account list, an account with no account number still gets a suffix such as "(null)" or "()" after its name. Rows for categories other than the handled ones may also show stale misc and amount text from a recycled row. Names should stay clean, and unhandled rows should show no leftover values.

The name-building chain in AccountListAdapter4 appends the account number, or else the member number, and its last branch appends accountNumber unconditionally. That last branch is reached after the earlier checks have failed, so accountNumber is probably empty or null there. The result is a suffix like "(null)" or "()". I'm guarding that branch with TextUtils.isEmpty, so when there is no usable number the name is left bare.

In the category dispatch, a category not matched by any branch, unlike CROSS_USER_ACCOUNT, gets no binding at all. A recycled rowView can therefore keep the previous row's visible miscText and amountText. I'm adding a fallback that hides both. AccountListAdapter3 has the same gap and gets the matching fallback on miscView and amountView. Tests should check three things: an account with neither number shows just its name, an unknown category hides both fields, and a view recycled from a populated row is cleared.